The review list for selected building units binds its row views by raw integer IDs instead of the app's generated resource IDs. Those numbers only match the layout by chance and can shift whenever resources are added or reordered. When they do, binding picks up the wrong view or none at all, so the row crashes or shows data in the wrong place. I want every view this adapter looks up to be referenced by its real resource name, so that binding keeps working as the resources change. The other building adapters and bindings need the same fix.

Right now the row binding in SelectedBuildingUnitReviewAdapter calls ViewBindings.findChildViewById on rootView with IDs held in plain Kotlin vals such as bedroomID, bedID, propBunberID, regnumid, regubID, subTenancyNumID, pmaTitleID, unitTitleID, unitUsageID and unitUsageTitleID. Each of those holds a large integer literal. Some of the results are kept as bedroomsCount, propertyNumber, regnumber, subPMAContractNo and unitUsage. The others are only checked for presence. A missing view throws a NullPointerException that names the resource, and an ID the resources don't know makes getResourceName throw instead.

The cause is that the literals are not tied to anything. Resource IDs are assigned when the app is built and can change whenever a resource is added or removed anywhere in the module. The code would still compile, but at runtime a lookup could land on an unrelated view of a different type, or on nothing. The failure would then show up as a crash whose message names the wrong resource, or none at all. The readable error path is only useful if the IDs are real.

I'll import ae.mitevel.dari.R and replace each literal with its named ID. The mapping is bedroomsCount, pins_id_unit_bedrooms_title, propertyNumber, regNumber, regNumberTV, subPMAContractNo, pins_id_unit_pma_title, unitNumberTV, unitUsage and unitUsageTV. I'm keeping the local vals and their existing names, even the odd spellings like propBunberID and regubID, so the change stays a pure ID swap. The lookup order, the presence-only checks and the error-message construction stay as they are. I considered rewriting this as a generated view binding, which the structure clearly imitates. That is a bigger change, though, and it touches how the adapter creates its holders. Switching to named IDs fixes the real defect with the least risk.

The main edge case is that each name must exist in R. If one doesn't, the build fails, and that is exactly the feedback the literals never gave. I also need each named view in the layout to be an AppCompatTextView, since the casts depend on it. That still needs a look against the layout XML, especially for the title views, which are only checked for presence. propertyNumber and regNumber are shared with other adapters, and that is fine because the IDs are scoped per layout at lookup time.

The same pattern exists elsewhere and has to change together. SelectedBuildingAdapter's bindBuildingView walks a nested chain of literal IDs that should become TVShowMore, TVType, addedBuildingImage, buildingNumberTV, editBtn, locationTV, propertyNumber and removeBtn. WidgetAddedBuildingsItemBinding tracks missingId through TVType, addressTV, addedBuildingImage, buildingNumberTV and regNumber, and its Java file needs the R import too. Further files probably follow the same approach and should be searched for large integer literals passed to findChildViewById.

For tests, an instrumented test should inflate the unit review row layout, run the adapter's bind, and assert that it returns without throwing. It should also check that bedroomsCount, propertyNumber, regnumber, subPMAContractNo and unitUsage are the views with the matching R.id values. A second test can inflate a layout missing one of those IDs and check that the thrown message names that resource. That pins down that the error path reports the right view.